The theme tests reach into the app's internals. They read top-level values like currentTheme and currentThemeKey by reflecting on the generated Index class and unwrapping Refs. That ties them to how the store is built, so they break whenever the store is refactored. They should check what the user actually sees, which is the colours rendered on the page.

At present the profile theme test calls themeColour to read the "bgPage" entry out of the currentTheme global. The reload case goes further and asserts that the currentThemeKey Ref holds "blue". The home page test does the same for "purple". All of this rests on global and refValue in the shared test helpers. Those reflect on uni.UNI5901BD1.IndexKt getters and on a getValue method. None of that is behaviour: renaming the store field or changing it from a Ref would fail these tests while the page still looks right.

The reader test already has a styles() helper. It walks the mounted page tree from PageStack and joins every node's "style" prop into one string. I'll move that into the shared helpers and remove global and refValue. The theme tests can then assert that the expected background colour appears in the page's styles: "#f0f2f5" after choosing blue, "#1a1a1a" after dark mode, and "#f0f2f5" again on a fresh TestApp. For the home page I'll check for "#f3e5f5", which is probably the purple theme's background. I'm dropping the direct check on the theme key. A contains check is looser than matching an exact key, so each colour must be one that only that theme produces. That is worth confirming.